SpringInterpolator still keeps its spring state in a helper type borrowed from a Compose animation package, with the unclear fields `a` and `b`. It also calls into CurveBuilder through entry points that CurveBuilder is about to lose: a configure call, a separate velocity computation and a "final position set" flag. Once the spring model is reworked, the interpolator will no longer build. It needs to run on the reworked model and hold its position and velocity as a plain pair. Animations that use it, such as the search transitions, must move exactly as they do today.

Today the interpolator holds its spring state in an `e_2` object. Position sits in `a` and velocity in `b`. In the constructor it calls `springModel.configure(stiffness, dampingRatio)`. When an interpolation starts, it places the state at 0 or at `endValue` depending on `reverse`. It then sets `finalPositionSet = true` and `finalPosition` on the model, clears `initialized`, and takes the starting velocity from `computeVelocity(0.0d, 0.0d)`. Each step either snaps to rest through `isAtEquilibrium` and `resetPosition`, or replaces the state with the result of `updateValues`. After a direction flip that step is split in half. Finally the position is clamped between `minValue` and `Float.MAX_VALUE`.

The reworked CurveBuilder no longer matches these calls. It now has three configure entry points keyed by `type`. The one taking stiffness and damping ratio is `configureDefault`, so the constructor switches to that. The model no longer keeps a separate "final position set" flag. An unset final position is now marked by `UNSET` (Double.MAX_VALUE), and `init()` throws if it is still unset, so I drop the flag write. Assigning `finalPosition` from `restValue` before the first step is enough. `updateValues` now returns a `float[]` of value and velocity. I therefore make `springState` a `float[2]` with index 0 for position and index 1 for velocity, and I add a doc comment to say so. That also removes the dependency on the Compose type.

For the starting velocity, I could keep a dedicated velocity helper on the model. The model already answers the question, though: `updateValues(0L, 0.0d, 0.0d)[1]` gives the velocity after zero elapsed time from rest at 0. Using it keeps one code path through the spring math. With zero elapsed time this should probably come back as 0, which matches the old intent that the starting velocity comes from the model rather than being hard-coded. I still want to confirm that `updateValues` handles `elapsedMs == 0` without dividing by the elapsed time.

Aliasing needs care. `springState` is now whatever array `updateValues` returns, and `resetPosition` writes into it. If the model hands back a shared buffer, that write would reach into the model. The same applies to the direction-change path, where `halfState` is passed to a second call. In that path the values are passed as doubles before the second call runs, so that path is fine. Whether `updateValues` allocates a fresh array each time still needs a look. The clamping and the odd-millisecond loss in `deltaTime / 2` stay as they are. The "unset" marker for `pendingValue` and `restValue` remains `Float.MAX_VALUE`.

The field type is public, so every caller that touched `springState.a` or `.b` has to move to indices. SearchAnimManager already builds the model directly and sets thresholds through `setValueThreshold(1.0000000116860974e-07)` instead of a thresholds object. That keeps the 62.5 ratio, because the model derives the velocity threshold from the value threshold. Other users of the old configure call or of `thresholds` probably need the same treatment, and I'll search for them.

A test should pin down several things. A forward start returns position 0 at the first fraction, and a reverse start begins at `endValue` with a rest target of 0. The starting velocity equals what the model reports at time 0. A direction change splits the step across the old and new targets. A state inside both thresholds snaps to `finalPosition` with zero velocity. The returned value never drops below `minValue`. Comparing value sequences for a fixed stiffness and ratio would also catch any drift in the reworked spring math.